The settings object uses names that do not say what they mean. The picture-source values are called currentMode, sizeA and sizeB, but they actually mean a pre-installed picture, a gallery picture and a single colour. The reload signal is called sReady, and the tap option is called showThis. Anyone reading the wallpaper, the background screen or the tests has to guess. Rename these so the code explains itself. Behaviour should stay exactly the same.

Today the wallpaper engine picks how to draw the background by comparing settings.picType.value against settings.currentMode, sizeA and sizeB. The branches load a preset asset on a thread, load pic.jpg from local files, or fill with backgroundColor. The Background activity writes those same values when the user chooses a source. It also sets AppSettings.sReady = true, which the engine's drawFrame treats as "settings changed, reload once, then clear the flag". showThis only gates whether touchDown passes taps to the SettingsTapDetector. None of the current names hint at this. sizeA/sizeB read like dimensions, not picture sources.

I'll rename the three values to presetPicture, galleryPicture and singleColor, matching the "gallery"/"singleColor" keys already used for snow settings. I'll also rename sReady to settingsChanged and showThis to tapOpensSettings. This is a pure rename: the values and the comparison logic stay untouched. The underlying stored values are probably unchanged, but that still needs a look in the settings class so existing users' preferences keep their meaning. Every user of these names has to follow: the engine, the Background activity and both tests. In this test the assertions stay identical in intent. Picking a preset after a solid colour still yields presetPicture and deletes pic.jpg. A gallery crop yields galleryPicture. A chosen colour yields singleColor. An arrow click raises the changed flag.